From the account (Profile) menu, a signed-in user can reach My Orders, Order History, Track Order, Budget Pay, Store Credits and the rest, but there is no way to get to their wish list. Products can be hearted onto the wish list from product listings, yet nothing in the account area shows that list. Add a Wish List entry to the account menu, placed right after Track Order, that opens the wish list page.

DashboardUserFragment builds the account menu by calling addMenu for each entry with an empty key, apart from "myorders". A tap is then dispatched by comparing the tapped menu name with getString of each label, building the matching fragment for each one. There is no wish list entry and no branch for it. A Managewishlist fragment probably already exists in the wishlist package. I plan to follow the existing pattern rather than add a dedicated key or a separate handler. I add the menu_wish_list menu entry after menu_track_order and an else-if branch that creates Managewishlist, together with its import. Dispatch compares localized strings, so the label used in addMenu and the one compared in the branch have to be the same resource. The resource probably still needs adding or checking in the strings files.

A test should sign in as the demo account and heart a listed product with the add popup. It then checks that the server's wishlist for that user holds the SKU. Next it opens Profile and the Wish List menu item, and asserts that the page shows the count "(1)". The page's rows may not render yet, so the test asserts only the count.